The JSON value adapter is typed against a local ValueRequest type, even though the code only uses Gson stream reader operations such as peek and nextString. It should read directly from Gson's JsonReader, so it fits the rest of the Gson-based adapters and matches its base class.

Right now JsonValueAdapter.read and readTerminal both take a ValueRequest. The bodies call peek() and nextString() on it and branch on the token (kind 0 peeks first, and readTerminal switches on token - 1). That is the surface of Gson's com.google.gson.stream.JsonReader. The base class ValueSource is moving to JsonReader as well, so keeping ValueRequest here would leave this adapter's @Override out of step with its parent. I could wrap JsonReader in a ValueRequest shim, but that only adds a layer of indirection. Switching the parameter type and importing JsonReader is the direct fix. The sibling adapters, StringBufferTypeAdapter and AtomicIntegerAdapter, are making the same move.

Two points still need a look. First, peek() is treated as returning an int here, while Gson's peek() returns a JsonToken, so the switch probably needs the token mapped to an ordinal. Second, the overridden read has to line up with what ValueSource actually declares, since ValueSource currently declares resolve. A test should feed strings, numbers, nulls and nested arrays and objects through a real JsonReader and check the values that come back.